The country-code request in CountryCodePicker chains single-letter calls like .e(...) and .y(...) on the API observable. These names are unclear and do not match the standard RxJava operators used elsewhere. It should read as ordinary compose/subscribe chaining, with the same behaviour, so the code builds cleanly and is easy to maintain.

Today fetchCountryCodes gets the observable from ApiClient.getApiService().getCountryCodes(). It applies XApi.getApiTransformer() and XApi.getScheduler() through a method called e. It then hands an ApiSubscriber of OKResponse<List<CountryCodeBean>> to a method called y. Those roles match RxJava's compose and subscribe, so I'll call them by those names. The transformers, their order and the subscriber body stay as they are. The other activities and fragments are getting the same treatment for their request chains. Their click throttling moves to RxView.clicks(...).throttleFirst(...).subscribe(...). So this file should follow the same convention and not keep its own odd aliases. The only other touch here is a blank line between the xdroidmvp imports and the com.qd.gre imports, which matches the grouping in LiveActivity, WatchLiveActivity and CourseFragment.

Nothing about threading or error handling should shift, as long as compose and subscribe resolve against the observable type getCountryCodes returns. I should check that this is the RxJava type the transformers expect. A test should confirm that fetchCountryCodes still delivers the parsed country list to onNext, and still routes failures through ApiSubscriber's NetError path.